Restarting a timeline event parse while an earlier one is still running is unreliable. The old parse job can keep running briefly and take buffers meant for the new parse. It can also leave packet indexes behind, so the new parse wrongly drops those packets as duplicates. Separately, when a packet's event offset is invalid and no device time zone is set, the parser crashes. A new parse should start clean, receive every buffer offered after it starts, and never crash on a missing device time zone.

Today `cancel()` clears `timeLineEventBufferQueue` and calls `eventParserJob?.cancel()`, which only requests cancellation. The worker runs on `Dispatchers.IO` and blocks in `poll(eventBufferQueueReadTimeout, ...)`. That blocking call does not react to cancellation, so after `startParse` has launched a new job, the old one can wake up holding a buffer that belongs to the new parse. It can then process it, add its index to `eventIndexList`, and deliver it to the old callback. Because the old job may still write to `eventIndexList` after the restart, the new parse can inherit stale indexes and drop valid packets as "repeat receive". In the offset fallback branch, `devTimeZone?.rawOffset!!` throws whenever `devTimeZone` is null, so the `?.` guards nothing.

The fix has three parts. First, `cancel()` will use `cancelAndJoin()`, so the old job has really finished before a new one starts. This means a restart can wait up to one poll timeout, which is acceptable. Second, `startParse` clears `eventIndexList` right after `cancel()` returns; by then nothing else can repopulate it. Third, inside the loop I re-check `isActive` right after `poll` returns. If the job has been cancelled, it puts the node back at the head of the queue with `offerFirst` and breaks out, so a buffer the cancelled job grabbed is handed to the next parse instead of being lost. I prefer returning the node to simply dropping it, because the producer may not resend it. This relies on the queue being a deque, which `offerFirst` requires; the field's declared type should be checked.

For the time zone fallback, I use safe calls with `?.div(1000)` in both the log message and the offset. When `devTimeZone` is null, I fall back to `CalendarUtil.getTimeZone(devEventoffset * 60)` and `devEventoffset * 60`. That value is the one already rejected as invalid, so the resulting time zone and offset may still be wrong. The change only stops the crash; it does not make the value correct. The other `cancel()` callers probably run in coroutines already, since the function is `suspend`. Still, any caller that now waits on the join should be reviewed.

Tests should cover four cases. Start a parse, start a second one while the first is waiting in `poll`, then offer buffers: every buffer must reach only the second callback. An index seen in the first parse must not be dropped in the second. A buffer the cancelled job polled must still be processed by the new job. Finally, a packet with an invalid offset and a null device time zone must parse without throwing.